When paging through chat groups in the messages screen, the subscription that loads the next page is never tied to the activity's lifecycle. It keeps running after the screen closes. Load-more requests should be cleaned up with the activity like its other subscriptions, so results do not reach a destroyed screen.

Right now MessagesLoadMoreListener subscribes a MessagesObserver to the next-page observable. After the requireNonNull check, it adds the observer to a brand-new OpenHashSet that nothing keeps a reference to. That call does nothing. Nobody ever disposes the observer, so when MessagesActivity goes away the request still completes and calls back into a dead activity. MessagesActivity already owns a CompositeDisposable called disposables, and it is probably cleared when the activity is destroyed; I should confirm that. The fix is to put the observer into that container. To do that I have to drop private on the field so the listener can reach it.

I'm not building a separate container inside the listener. It would need its own teardown hook, and the activity already sets the lifetime. With the OpenHashSet gone, its import and the Disposable import are unused. When there is no next page, the adapter.finishLoading() branch stays as it is. A test should check that after a load-more, the activity's disposables has the observer in it and that clearing it disposes the observer.